The accurate music-cut helper has misleading names. The callback parameter is named `OnStringListener`, exactly like its interface type, so `OnStringListener.callback(cutFilePath)` reads like a static call on the interface rather than a call on the listener that was passed in. The two temporary working files are named as if they were MP3s, but the code writes them with a "pcm" extension and handles them as raw PCM before wrapping the result as WAV. Rename these so the code says what it does. Behaviour, file formats and the public method signature should stay exactly as they are.

The method takes a context, a cache directory, start and stop times in milliseconds, and a listener. It shows a progress popup and calls `callback(cutFilePath)` on the listener when the work finishes. The listener parameter is declared as `OnStringListener OnStringListener`. That compiles, but inside the body the reference `OnStringListener.callback(...)` looks like a static invocation on the type. A reader has to stop and work out that it is the parameter. I want the usual lower-camel-case `onStringListener` so the type and the variable are visibly different things.

The second problem is the temporary paths. `cacheFormatMp3Path` and `cacheCutMp3Path` are both created through `MyFileUtils.getNoRepeatPath(cacheDir, UUID..., "pcm")`. The first one is passed to `MusicFormatUtils.toPcm` as its output. The second receives raw bytes copied out of the first, and is then handed to `PcmToWavUtils.convertToWave`. Neither file is ever an MP3. The byte arithmetic (48000 samples × 2 channels × 2 bytes) and the comment about matching the WAV header only make sense for PCM. So the "Mp3" in both names is wrong, and it invites someone to "fix" the extension or the handling to match the name. I'll rename them to `cacheFormatPcmPath` and `cacheCutPcmPath`.

I'm deliberately not going further. I could restructure the file handling, pull the constants out, or change how the listener is threaded through to the inner `onFinish`. But this is meant to be a pure rename with no behavioural risk. The anonymous `OnFFmpegRunListener` captures the path strings and the listener. After the rename they are still effectively final locals, so the captures keep working unchanged.

Every use has to follow the rename. For the paths, that means:
- the two entries added to the `list` that `deleteFiles` cleans up;
- the `toPcm` call;
- both `new File(...).length()` size checks on the formatted file;
- the `FileInputStream` and `FileOutputStream` constructors;
- the short-cut length check against `continued - 1000`;
- the `convertToWave` source argument.

For the listener, it is the `callback` call inside `onFinish`. Missing any path reference would fail to compile rather than silently misbehave, because the old names will no longer exist. That is a useful safety net. Renaming a parameter does not change the method's signature as callers see it, so other files need no edits. I'll still glance for reflection or string-based references, though that seems unlikely.

Edge cases are unaffected because no logic moves. The clamp when `start + continued` exceeds the file size stays the same. So do the early return when the converted file is too short, the failure path when the cut file is more than 1000 bytes short, and the cleanup through `deleteFiles(list)` on cancel. The list still holds the same two paths in the same order.

For verification, a test should show the rename changed nothing. Cut a known clip and check that:
- the listener fires with `cutFilePath`;
- the resulting WAV has the expected length for the requested window;
- both temporary `.pcm` files are removed on cancel.

A compile of the module is the main guard that no reference was missed.